Several screens, including SettingActivity's logout dialog, declare local views and variables that are looked up or built but never used. They add noise, trigger unused-variable warnings and mislead readers into thinking the dialog text is customised. The aim is to clean them out without changing how any screen behaves.

In SettingActivity.logout() I inflate dialog_logout and fetch tvContent with findViewById, but nothing ever reads or sets it. Only btn_ensure and btn_cancel are wired up. Further down, after the NiftyDialogBuilder-style chain calls show(), a tvTitle local is looked up from R.id.title and then dropped. Neither lookup has side effects beyond the lookup itself, so removing both leaves the dialog's content, title, buttons and the Fadein animation exactly as they are.

The same pattern exists elsewhere. MainActivity has an unused final title lookup after show(). SearchActivity and FindFragment build a throwaway "内容显示区域" TextView, and their Gravity and TypedValue imports go with it. I'm only deleting dead locals and inlining MainActivity's permission flag, not touching the layouts, because other code may still use those ids. No new test is needed. A manual check that the logout dialog still opens, confirms and cancels is enough, plus a build with no new warnings.